When the native seed library is missing, for example under Robolectric unit tests or on a device where it fails to load, asking the weather plugin client for subscriptions crashes with a linkage error. The client should instead carry on and report that no subscription can be read, so callers and tests keep running.

Today the subscription lookup in WeatherPluginServiceClient binds the service if needed and then calls SeedHelper.getServiceDESSeed() directly. That call probably goes to native code, so without the library loaded it throws an UnsatisfiedLinkError or a similar LinkageError. That error escapes the function and takes down whatever asked for subscriptions. Provider tests that exercise fetch paths, such as the one expecting OWM to fail cleanly with no keys and make no call, probably hit this. I plan to catch LinkageError around that one call and treat the seed as null. I am not catching Throwable, because other failures should still surface. I am also not loading the library eagerly elsewhere. The rest of the function then needs to treat a null seed as meaning no readable subscription, and I still need to check that it does.

While I am here, I am making the ServiceConnection callbacks take nullable ComponentName and IBinder. The framework can pass null, and asInterface already tolerates a null binder. A test should pin down that, with no native library, the subscription lookup returns an empty or no-subscription result instead of throwing.